The settings binding inflater is still written against the short, opaque names for the three-argument function type, its base class and its entry method (q, j, h). The rest of the binding inflaters use Kotlin's standard Function3 and Lambda with invoke. This one should match them, so it reads clearly and is called the same way.

SettingsBindingInflater extends j and implements q, and does its work in h(layoutInflater, viewGroup, bool). That method casts the first argument to LayoutInflater, unboxes the Boolean without using it, checks the inflater with i.d, and then inflates fragment_settings unattached, with a FrameLayout root. The sibling inflater for fragment_tasks is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 with an invoke override. Leaving this one on q/j/h would leave two calling conventions. Any caller that passes INSTANCE where a Function3 is expected would probably break.

I rename h to invoke and swap the imports. i stays, because i.d is still used. The raw Function3 and the Object-typed signature stay as they are. Adding type parameters the way the tasks inflater does is a separate step, and it would change the casts. I still need to check that the constructor's super call fits Lambda's arity constructor, and to find any remaining callers of h. A test should call INSTANCE.invoke with a real inflater and confirm it returns a binding whose root is a FrameLayout, whatever parent and attach flag it is given.